The sequence pipeline in AppHelpers that walks outer containers of `kk` to collect captured parameters is hard to read. It uses unclear short names (`wd0.L`, `wd0.P`, `wd0.S`, `Cb`, `Pz`, `bA`) for what are standard sequence operations. The code should express this walk in recognizable sequence terms, with the same behaviour, so maintainers can follow and safely change it.

Right now the method builds a chain of sequence helpers. `wd0.P(kk, parentsSelector)` yields `kk` and its successive parents. `wd0.L(..., 1)` skips the first element. That result goes into `new Cb(4, ...)`, then `Pz` with `true` and `ek0.A`, then `bA` with `ek0.B` and `yd0.a`, and `wd0.S` collects it into a list. The same generate-and-drop expression is rebuilt separately to get the iterator for the following do-loop. Judging by the argument shapes, these match Kotlin's generateSequence, drop, a filtering sequence, a flattening sequence and toList. I'll switch to `SequencesKt` and the `kotlin.sequences` classes so each step reads as what it is. The `Cb` wrapper becomes a `TakeWhileSequence` type that still takes the 4 and the source sequence. It probably lives elsewhere, and its package and import still need a look.

I'm keeping the argument order, the drop count of 1, the `true` filter flag and the `ek0`/`yd0` callbacks exactly as they are, so ordering and filtering don't change. The iterator must stay a fresh sequence, not a reuse of `outerContainers`, so it walks from the start. A test should check that `capturedParameters` and the class-parameter lookup give identical results for a nested container chain. It should also cover a `kk` with no parents.